StringHelper's background-colour helper only accepts the project's own BaseActivity, so any activity that extends AppCompatActivity directly cannot use it. The helper should accept any AppCompat activity, so callers are not tied to the custom base class and can share this utility.

Right now setViewBackgroundColor takes a BaseActivity from base.compat.app. All it does with that parameter is call getResources().getColor(colorResId) and hand the result to view.setBackgroundColor. It needs nothing specific to BaseActivity, so the signature narrows the callers for no reason. Widening the type to androidx.appcompat.app.AppCompatActivity fixes this. BaseActivity probably extends AppCompatActivity, which would let existing callers compile unchanged, but I need to confirm that. I could go all the way to Context, which would be more general. I stay with AppCompatActivity because that is the scope the other changes in this work are aiming at.

The import swaps base.compat.app.BaseActivity for the AppCompat one. Behaviour does not change. An invalid colorResId still throws from the resource lookup, as the comment says. I still need to check that no other code in this class depends on BaseActivity. A test should call the helper with a plain AppCompatActivity and check that the ImageView's background takes the colour resource's value.